When a caller asks RemoteData to fetch with a listener, the listener is meant to hear about the end of that fetch only. If the content is already held and no fetch actually starts, the listener is never called. It then stays attached and goes off on some later, unrelated fetch instead. Callers that wait on the listener hang or react at the wrong time. The listener should fire exactly once, immediately when nothing is fetched, and never for a later fetch.

Today fetch(force, listener) attaches a wrapper that detaches itself and calls the listener, then calls fetch(force). That works when a job starts. When the content is already available and force is false, probably no job is started and no event is raised. The wrapper then lingers and fires on the next forced fetch. My fix keeps the wrapper but makes it call the listener only when detach(this) succeeds, so it can never deliver twice. After fetch(force), I check under the object's lock whether job is non-null. If no job is running, I call the wrapper myself with a ContentEvent for this object. This reuses the existing event type rather than adding a separate "already available" path. There is a race: the job may finish and fire between fetch(force) and my check. In that case job is null, I fire the wrapper again, and the detach guard turns that into a no-op. I should confirm that detach returns whether the listener was actually removed.

The test lives in the WebLogic server host test class. It builds a RemoteData whose read returns a fixed string. It fetches once and polls until available(), then fetches with force false and a listener, and expects exactly one event right away. It then attaches a latch listener, forces a fetch, waits for it, and checks that the first listener still heard only one event.